TalmeriaButton's label is hidden. The button's card background draws on top of the inflated layout, so the text bound to textView cannot be seen. The card should sit behind the content as the button's background so the label shows through.

Right now init inflates layout 2131558868 into the FrameLayout and binds views with ButterKnife. Then it appends a full-size CardView with addView(view, width, height), which places it after the inflated children. A FrameLayout draws its children in index order, so that last child paints over everything, including textView. The method's own doc comment says as much: the card draws above the content. That is the wrong stacking for a background.

I'll keep the same CardView and the same MATCH_PARENT sizing but insert it at index 0, using addView with an index and a LayoutParams object. The two-int overload has no index. Moving the addView call before inflate would also work, but inserting at index 0 makes the intent explicit and leaves the inflate-then-bind order as it is. The doc comment changes to say the card now goes underneath. One thing still needs a look: CardView elevation can draw above siblings with lower elevation on newer API levels, so the z-order should be checked on a device. A test should assert that getChildAt(0) is the CardView and that textView comes after it.